Trip statistics come out wrong in two places. When a trip lasts under a minute, the average speed is produced by dividing by zero hours and turns into a meaningless number. It should read 0 instead. When a trip-end packet arrives, the combined average speed is the sum of the two averages divided by the stop count, so a stored 40 and a packet 50 over 3 stops gives 30, lower than both. That result is also written to the global current trip rather than to the trip being ended. The combined average should be weighted by stops and land on this trip.

In the average speed calculation, seconds are ignored and the divisor is the hours plus minutes over 60. Any duration under one minute makes that divisor 0.0. Double division then gives infinity, or NaN when the distance is also zero. Math.round of infinity saturates to the long maximum, and the int cast truncates that to a nonsense value that gets stored in avgSpeed. I guard the division so that a divisor of zero or less yields 0. Zero is the honest reading for a trip too short to measure, and it needs no exception handling.

In the trip-end handling, the new stop count is set from Utils.currentTripObj's count plus the packet's stops plus 1. The branch and the divisor then re-read Utils.currentTripObj.getStopsCount(). If that object is this one, the check sees the already-updated count and is never zero. So I capture the previous stop count once, before setting the new one, and use it for both the branch and the weighting. The average itself is the real defect. Summing two averages and dividing by the total stop count is not a mean. Instead I weight this trip's average by the earlier stops and the packet's average by the stops it adds, which is the new count minus the previous one, then divide by the new count. That makes 40 over 2 stops plus 50 over 1 come out at 43 under integer division. Results go through this object's setters, matching how stop count and odometer are already set. One thing still needs a look: the weighting reads getAvgSpeed() from this object while the stop count comes from Utils.currentTripObj. That is probably the same trip, but I should confirm it. The absolute-distance handling further down is unchanged.

When the previous count is zero, this trip simply takes the packet's average. Tests should pin down four things. A duration under one minute gives 0. The 40/2 plus 50/1 case gives 43. A first trip end copies the packet average. The average lands on the ended trip object.